In the download progress callback of FileDownloadActivity, the megabyte sizes of the total and downloaded amounts are each worked out twice: once inline inside the setText call and again for the percentage. Each should be computed once and reused, so the displayed values and the percentage cannot drift apart if one formula is edited.

In onLoading, file_tage is set from an inline total/(1024.0*1024). The next line then computes I_tage from the same expression. download_tage does the same with current and D_tage. The percentage h comes from D_tage and I_tage. The values match today. But the formula is written in two places for each size, so a later edit to one copy could make the labels disagree with the percentage.

I will move the I_tage computation ahead of the file_tage update and format I_tage. download_tage will format D_tage. Behaviour stays the same: both are still formatted by df and given the "M" suffix. The progressBar calls and the peice_tage text are not touched. When total is zero, h is still D_tage divided by zero, exactly as before. That is existing behaviour, and this change neither fixes it nor relies on it. A test should confirm that for given total and current values, the three text fields show the same strings as before.